The chunk-wrapping branch in ChunkGenerationHelper casts `access` right after each instanceof check. The server-thread wait also passes `completablefuture::isDone` inside an extra pair of parentheses. Both are noisy to read. Tidy them into plain modern Java without changing how chunks are wrapped or how long the wait lasts.

Inside the loop that builds the list, each `access` result is tested with `instanceof class_2821` and then cast again to call `method_12240()`. Likewise it is tested with `instanceof class_2818` and cast again to pass into the `class_2821` constructor with `true`. I can bind the pattern variables `wrapper` and `levelChunk` in the instanceof checks and drop the repeated casts. The branch order stays the same, so a `class_2821` is still checked before a `class_2818`. Anything else still goes into the list as it is. Pattern matching needs Java 16 or later, and the project probably targets that already, but I should confirm the language level.

The `method_18857` call just gets the extra parentheses around the method reference removed, and its behaviour is the same. No new test is needed. A build plus the existing generation path covers it, since the semantics do not change.